The native ad wrapper no longer lines up with the shared reward-video bid adapter it extends. Its overrides still use the old method names for the bid's extra data and the preload check, it stores the loaded ad item under an outdated field, and it takes its muted/no-video choice from a local video mode value rather than the position's configuration. It should build and behave like the sibling adapters, with muting driven by the ad position's config.

Today, once a native unified ad loads, the wrapper reads `videoMode`. A value of 0 means no `VideoOption` is built, and a value of 1 means both autoplay and detail page are muted. It then wraps the ad in a `NativeAdItem` stored as `callback`. It overrides `getResponseData` and `isPlayable`. The sibling adapters now override `getExtraInfo`; the native unified loader also overrides `supportsPreload` and sets its listener on `adWrapper`, and the GDT interstitial reads muting from `positionConfigItem.getMuted()`. That points to the base adapter having moved to those names, which leaves this class stale.

I plan to mirror what the siblings do and not add a local shim that maps the old names. I will read `positionConfigItem.getMuted()` in both the "not 0" check and the "== 1" check, so the 0/1/other meaning stays the same and the interstitial keeps the same rules. I will assign the new item to `adWrapper`, set the listener on `adWrapper` in `show`, and rename the two overrides. Their bodies stay as they are. Probably `positionConfigItem` is always set before the load callback fires, but I should confirm that, because a null there would now crash.

One thing in `show` needs a look: the guard still tests `this.callback != null` while the listener goes onto `this.adWrapper`. A test should check three things. A muted config of 1 gives a muted `VideoOption`, 0 gives none, and 2 gives an unmuted one. After a load, `show` attaches the listener to the stored item. The renamed overrides are actually called through the base class.